The resource test's XML lookup hangs rather than failing when the config or network security config file lacks the expected tag. The loop that searches for the start tag never stops at the end of the document, so a missing or renamed element stalls the test run. A missing element should produce an ordinary assertion failure, and the lookups should stay short and readable.

Right now startTag keeps calling parser.next() until it sees a START_TAG whose name matches. Nothing in that condition checks for END_DOCUMENT. If widget or base-config is missing from the resource, the loop runs past the end of the document. XmlPullParser probably keeps returning END_DOCUMENT at that point, so the test spins forever instead of reporting anything. The helper also returns the parser itself, and every caller then chains getAttributeValue(null, ...) onto it, which adds noise to the assertions.

I'm replacing it with a helper that takes the resource id, the tag name and the attribute name, and returns the attribute value as a String. It walks events with a for loop that ends at END_DOCUMENT. On the first matching START_TAG it returns that tag's attribute, and if the document runs out first it returns null. Returning null rather than throwing keeps the failure inside assertEquals, so the message shows the expected value against null. An attribute missing from a tag that is present also comes back as null, since that is what getAttributeValue returns. Both existing call sites become one-line assertions, and the expected values stay "app.telveno.leftcoastfood" and "true".